On the nearby screen, both the activities list and the people list should recover when a load fails. Today a pull-down that fails because the server is unreachable ("加载数据失败0"), or that is refused because there is no network ("没有网络"), can leave the list stuck: later pulls do not reload it even after the server or network is back. The comment list on activity detail, message lists and venue search need the same recovery. A recycled activity row whose activity has no user should also show a blank nickname and that activity's title instead of stale data, and tapping its portrait should show "服务器正忙，请稍后重试！" rather than misbehave.

The nearby screen has two pull-down lists: activities on page 0, backed by NearActAdapter, and users on page 1, backed by UserListAdapter. A first load works. The trouble comes after a pull that does not succeed. One way is a server that has stopped, which shows the toast "加载数据失败0". The other is no active network, which shows "没有网络". After either, the list probably keeps a "loading" or "refreshing" state that only the success path clears, so the next pull is ignored or never reaches the server. I still need to check which flag each list holds and where the failure and offline branches return early. The same pattern probably exists in the activity detail comments, the message category lists and the venue search, so those get matching tests too.

I want the fix in the shared load path, not in each screen's success callback. Every place that marks a load as started also has to clear that mark on failure and when the network check fails. That includes ending the pull-down header animation. Patching only the success branch is what causes this bug in the first place. A separate "retry" button would not help users who just pull again.

The second problem is in NearActAdapter.getView when a view is recycled. An activity built by NearAct.setNearAct from JSON that has only a title carries no user. When a row that showed amy's activity is rebound to such an item, it must not keep amy's nickname. It should set the nickname to empty and type_name to the activity's title. The portrait click handler probably dereferences the missing user. It should instead show the server-busy toast "服务器正忙，请稍后重试！". The test checks that getView returns the same recycled row, which proves the rebind path is the one being exercised.

For the tests, I need a way to keep pulling until a condition holds, because the first pull after a restart may race with an in-flight request. I also need to let the list's end-of-load update finish before the next assertion. A small static helper in NearbyTest can wrap waitForLater with repeated pullDown calls and then idle the main looper for a short while. I make it static and non-private so ActDetailTest and MessagesTest can reuse it along with pullDown and footer.

Edge cases shape the test. Both lists are pulled while the server is down, and I assert on the single failure toast. The restarted server starts with an empty store, so the activities list must end up as exactly "[bob runs]". That shows the refresh replaces the old content rather than appending to it. The users list should reach three, counting bob, cat and eve. For the offline case I null the ShadowConnectivityManager's active network, reset ShadowToast, pull both lists, and expect "没有网络". Then I restore the network, add dan with an activity, and expect two activities and four users.

The tests should pin down three things. Any later pull after a failed or offline load reaches the server again and shows fresh data. A recycled row for a user-less activity shows a blank nickname and the activity's title. Tapping that row's portrait gives the server-busy toast without crashing.